On the home screen, the activity goods list can show the wrong decorations on a row once rows are recycled while scrolling. A row that once held a sold-out item keeps the sold-out overlay for an item that is in stock. A row that once held a new item keeps its "NEW" corner label. Tag chips from earlier goods pile up alongside the current item's tags. Each row should show only the overlay, label and tags that belong to the goods it currently displays, so shoppers are not misled about stock or about what a product is.

In ActiveGoodsAdapter's onBindViewHolder for a BodyViewHolder, prodouct_img2 is made VISIBLE and brought to front when getGoods_number() is exactly 0. Nothing ever hides it again. When is_new is 1, a LabelView is added to labview. Up to four tag views from the comma-split label are added to labview_lin. All three only ever add to the view, and RecyclerView reuses holders, so a rebind carries over whatever the previous item left behind. Binding the same position twice would also double the NEW label and the chips.

The fix is to make each bind fully reset the row. For the overlay, I add an else branch that sets GONE. labview_lin holds only tag views, so I can call removeAllViews() on it before adding. labview is different: it probably also holds the product images and the overlay, so clearing it would break the row. Instead I walk its children from the end and remove only LabelView instances before adding a new one. Walking backwards keeps the indices valid as views are removed. I could track the added label in a holder field, but scanning by type needs no extra state and also catches any duplicates.

In HomeTest, I create a single holder and bind it in sequence to rows with different data. Binding position 0 twice must still yield exactly one LabelView and three chips. Rebinding to a sold-out, non-new, untagged row must show the overlay as VISIBLE, with no label and no chips. Rebinding to an in-stock row tagged 偏光 and 驾驶 must hide the overlay and show exactly those two chips, with 偏光 first. A small helper counts LabelView children.